The voice playback screen no longer lines up with the article list item and the player binder it relies on. Text paragraphs, image paragraphs, progress updates and the "stop reminding" choice in the pause dialog all call setters the item and binder probably no longer offer. The screen needs to build and behave as before, with paragraphs and images shown and progress reported.

When the voice screen builds its paragraph list, a "text" bean becomes an ArticleItem of type 16 holding a SpannableString from buildSpannable, and an "image" bean becomes type 32 holding the bean's content as its image URL. Both go through dedicated setters, setSpannableString and setImageUrl. The player setup registers this activity with setProgressListener, and the dialog's click handler calls setResumeRemind(false) before pausing. ArticleItem and the binder probably now expose a more general set of members, so these calls no longer match. For images, ArticleActivity is moving its image URL into setTitle at the same time, so image items should store the URL through setTitle and text items their spannable through setContent.

I keep the type codes 16 and 32, the buildSpannable call and the list order as they are, and only retarget the calls. The listener becomes setCallback(this), and the dialog calls setMuted(false) right before pause(). I still need to confirm that setMuted(false) means the same thing to the binder as the old resume-reminder flag. I also need to check that the adapter reads the image URL from the title and the spannable from the content for types 32 and 16. A test should check both item types and that progress callbacks still arrive after setup.